The dialog activities and task launchers carry leftover noise: redundant casts on findViewById results, explicit empty Void arrays passed to AppManager.executeAsyncTask, and unclear AppManager names such as getInstalledPackages2 and checkAppFlag. Clean these up so the code reads plainly, without changing behaviour.

In FunctionAppActivity.initViews the lookup of bottom_dialog_content casts the result to WalkrRecyclerView before assigning it to recyclerView. With the generic findViewById in current support libraries, that cast is redundant, and the same pattern sits in WhistListActivity and SettingActivity. animateIn starts appLoadTask through AppManager.executeAsyncTask and passes new Void[0]. Since that method probably takes varargs, passing nothing is equivalent. The comment saying appLoadTask must not run twice still holds, because the task stays a single AsyncTask instance.

I am keeping this a tidy-up rather than touching the tasks themselves. Alongside it, AppManager's getInstalledPackages2 becomes getInstalledPackages and checkAppFlag becomes isGame, so every caller has to move with it: LeftoverCleanTask, GarbageRecordSync, AppCacheCleanTask, GameBoostFragment, plus the executeAsyncTask calls in OneBoostActivity and GameAddActivity. I should check that executeAsyncTask's signature really accepts an empty varargs call. There is no new behaviour to test, so the check is that the build compiles and that the dialogs still load their lists.